Computing a depth-area analysis from its task does nothing. The call only stores a flag and reports success. After the project is reopened no run is selected, so the points never compute. The analysis should compute its points in its own run's models. It should report failure when that isn't possible, and its results should be found under that run.

Today `setEnabled` just assigns `this.enabled` and returns 0. The update task therefore reports success even though no point is computed. `compute()` walks the children but never makes sure the analysis's run is the selected one in the model. After reopening, with no run selected, the points have no run context to compute in. I'll have `compute()` first call `DataCache.getModel().selectRun(runName, false)`. If that returns nonzero, it clears `computed` and returns early. `setEnabled` then calls `compute()` and returns 0 when `computed` is true, -1 otherwise. That way the task's status reflects what actually happened.

Results have to be found in the run's time window, so I'll override `getSourceName` to return `runName`. The update task has to fetch the selected analysis from the paired-data store, not from the data files. The summary has to read each point's element from the summary cache. Tests should call the task after `clearSelectedRun` and assert that it returns 0 and the point is computed. They should also check that the summary shows the computed peak in metric units, and that the series opens under the analysis's name.